The category picker adapter used by FolderDialog is named `FolgerAdapter`, which is a misspelling of "Folder". The misspelling makes the class harder to find and confuses anyone reading FolderDialog. The adapter should carry the correct name, and every place that refers to it should use that name. Behaviour must not change.

The adapter class is declared as `FolgerAdapter` in its own file, and its constructor has the same name. FolderDialog uses that name in three places: the `adapter` field type, the construction in the setup code that passes `color0`, `callDs`, `onCategoryDialogListener` and `this`, and the `instanceof FolgerAdapter.FooterViewHolder` check in `getMovementFlags`. That check keeps the footer row from being dragged. Java requires a public class to match its file name, so the file has to be renamed along with the class and constructor. Keeping the old name through an alias or a subclass would only preserve the typo. A straight rename is cleaner.

Inside FolderDialog, I only change the type references. The constructor arguments, the drag flags and the swipe flag of 0 stay the same. The nested `FooterViewHolder` moves with the class, so only its qualifier changes. Other classes, layouts or tests may still say `FolgerAdapter` and need a look; the build will flag any missed Java references. No new test is needed beyond compiling. A check that the footer row cannot be dragged and that normal rows can still be moved vertically would confirm the `instanceof` test still works.